The category cursor is written against short, unclear names (an offset read from `.f`, overrides called `b` and `f`, a handle `this.f`) instead of the storage library's public API. It also reads its value offset from a `valueProperty` that the category entity info does not define; there the field named "value" is exposed as `titleProperty`. The cursor should use the library's own names and resolve correctly against the entity info, while storing categories exactly as before.

Today `CategoryCursor` reads both offsets from a `.f` field on the entity properties, overrides `b` to return the id and `f` to store a category, and passes `this.f` as the native handle to `Cursor.collect313311`. The entity info and the repository are moving to the library's named API: `EntityInfo`, `Property`, `CursorFactory`, `IdGetter`, `boxFor`, `query`, `build`, `find`. So the cursor has to switch too. The offsets come from each property's `id`. The overrides become `getId` and `put`. The handle is `this.cursor`. `CategoryEntityInfo` declares only `idProperty`, `titleProperty` and `orderProperty`, and its comment says `titleProperty` maps to the field named "value". So the value offset has to come from `titleProperty`. I keep the field names `valueOffset` and `getValue()` because the stored field really is "value".

The call's shape stays the same. It still passes 3 and the same zeros for unused slots. It still sends 0 in place of `valueOffset` when the value is null, and it still writes the returned id back with `setId`. `CopyItemCursor` gets the same renaming, and other users of these cursors probably need a look. A test should store one category with a value and one with a null value. It should check that the returned id is written back onto each object, and that reading them back gives the same value and order.